The screen-title logic in PattayaApplication compares the gallery's view state against bare numbers 1 and 2. A reader can't tell which state means full-screen viewer and which means grid view. The comparisons should name the states so the title mapping reads clearly and stays correct if state values change.

The title method returns "Wallpapers Gallery" when there is no grid layer. It returns "Wallpaper Viewer" when getState() equals 2. In special albums it returns "Album Wallpapers" when the state equals 1 and "Albums Gallery" otherwise. These literals are magic numbers. Going by the titles, 2 probably means the full-screen viewer and 1 the grid view inside an album. I want to express that in the code rather than leave it implicit.

I'll switch to named constants on GridLayer, STATE_FULL_SCREEN and STATE_GRID_VIEW. This file is the only one that changes, so those constants need to already exist there. I still need to confirm they do and that their values really are 2 and 1, so the behavior stays identical. I prefer referencing the owning class's constants over adding local ones, which could drift from GridLayer. A test should pin each title for its state: no layer, full screen, search mode, special albums in grid view or not, and the default.